When the start application is launched again in the same process, it still carries state from the previous application instance. The preferences singleton keeps pointing at the old storage, and DBFlow keeps the old database open. Each restart should begin with clean preferences and database state, so that settings such as the server URL and stored data really come from the new instance.

StartApp already resets some static state by reflection before startup: it clears ViewTarget's isTagUsedAtLeastOnce flag so Glide does not complain. After that it reads the Start.SERVER system property and writes what the API setting screen would save. But PreferenceManagerImpl keeps a static instance built against the previous application's context, so that write probably lands in stale storage and initAPI reads old values. DBFlow's FlowManager also still holds the previous database open.

I'll clear PreferenceManagerImpl's "instance" field by reflection inside the same try, so a missing field still ends as an IllegalStateException. Adding a public reset method to the preference class would be an option, but it would put test-only code into production, and the reflection pattern is already in this file. For DBFlow I'll call FlowManager.destroy() before the URL is written, so the new application can initialize the database afresh. I still need to check that LorbedorApp's init runs FlowManager.init after this point. A test should start the app twice in one process and confirm that the second run sees the new server URL and a fresh database.